The coupon list screen still imports AuthManager from the old com.common.account package and builds a CouponListPresenter. The rest of the app now uses lib.common.account and a coupon manager presenter. The fragment needs to match, or the module stays inconsistent and probably won't build.

Right now CouponListFragment imports AuthManager from com.common.account, declares its presenter field as a CouponListPresenter, and creates one in its constructor. Across the module, other fragments and activities are moving AuthManager to lib.common.account. ChooseCouponActivity, which also implements CouponView, already switches to CouponManagerPresenter. So this fragment is left pointing at an account package and presenter class that are going away.

The smallest consistent fix is to change the import to lib.common.account.AuthManager and swap the field type and constructor call to CouponManagerPresenter. The constructor keeps passing `this`. I'm not adding a bridge or adapter back to the old presenter, because every other caller is moving directly. ChooseCouponActivity gains an onCouponListLoaded(Response<CouponListBean>) override, so CouponView probably now declares that method. I still need to check whether this fragment already implements it. I also need to confirm that the presenter methods the fragment calls exist on CouponManagerPresenter with the same signatures. A compile of the module plus loading the coupon list and paging through it would pin this down.